Several fragments gate their typed serializable reads on a bare `33` in `Build.VERSION.SDK_INT` checks. Readers have to know that this is Android 13 to follow the split, and lint and search tools cannot tie the checks to an API level. In ComparatorFragment, a scroll flag is named `isFirstItemVisible` but is true when the first row has scrolled away. The comment above it has to warn readers about this. Version checks and names should say what they mean, with no change in behavior.

In ComparatorFragment, both argument reads (ORIGIN and COMPARED_PRODUCTS) pick between the typed `getSerializable(key, Class)` and the untyped cast on `Build.VERSION.SDK_INT >= 33`. The same literal shows up in HomeSearchFragment and HomeCatalogFragment. I want every one of these to use `Build.VERSION_CODES.TIRAMISU`. The constant is 33, so the comparison stays `>=` against the same value and no device takes a different path. The named code documents the API split, and it is the form that lint's API checks and a project-wide search recognize.

The scroll listener's local is computed as `findFirstVisibleItemPosition() != 0`. It is true exactly when the first row is no longer the first visible item, which is when the sticky header group is shown. Its name says the opposite, and a comment has to warn about that. I could invert the expression to match the name, but then every use would need negating, which means more churn and more room for mistakes. Renaming the local to `isScrolledPastFirstItem` keeps the logic as it is. The show and hide branches, still guarded by `isHeaderVisible` so they run only when the state flips, read correctly once the name fits. The comment can then just state what the value means. Because the value is local, no other code is affected.

Nothing here changes runtime behavior, so tests should pin down the existing outcomes on both sides of API 33. Typed reads should return the origin and product list. Missing or mistyped values should yield null. The header should show after scrolling past row 0 and hide on scrolling back. Other `>= 33` literals elsewhere in the project probably need the same cleanup, and I should search for them.